The map fragment is full of redundant casts that clutter the code and trigger lint/IDE warnings. Every view lookup casts the result of findViewById to its widget type, even though the method is generic and already returns the right type. A few spots also wrap a cast in extra parentheses, such as the application lookup and the bearing conversion. The goal is to clean these up so the class reads more simply and the "redundant cast" warnings go away. Nothing in the fragment's behavior, layout handling or map logic should change.

Right now onCreateView pulls a long list of widgets out of the inflated layout: the traffic and map-layer toggles, the refresh, info, street view, direction and command toggles, the status and ignition/blocked/motion/battery images, the battery percentage text and the address icon. Each one goes through view.findViewById with an explicit cast to ToggleButton, ImageView or TextView. The same pattern shows up for the banner container, a LinearLayout, and for the bottom sheet's device name, status, address and last-update TextViews. All of these compile and run fine. They just carry noise.

Why are the casts redundant? I'm fairly sure the project builds against a support library or SDK level where findViewById is declared generically, as <T extends View> T findViewById(int). That's why the IDE flags every one of these casts. With the generic signature, the return type is inferred from the assignment target, whether that's a field like traffic or statusImage or a local like ToggleButton refresh. Dropping the cast gives the same static type and the same runtime check. A mismatched view would still throw ClassCastException at the assignment, just as it does today. I'll confirm the compile target before relying on this. If it is older than the generic signature, these lines won't compile without the casts.

The other redundant pieces are the doubled parentheses. One is ((MainApplication) getActivity().getApplication()), which appears both in the AsyncTask's doInBackground and in createWebSocket. The other is ((float) position.getCourse()). The outer parentheses do nothing, and the casts themselves stay because they matter. The application cast is needed because getApplication returns Application. The float cast narrows whatever getCourse returns, which is probably a double, so removing it would break compilation. I'm only stripping the outer parentheses. The SupportMapFragment cast on getChildFragmentManager().findFragmentById stays too, because that method isn't generic and returns Fragment.

I considered going further. I could replace the lookups with view binding, or cache the bottom-sheet TextViews instead of looking them up on every update. That would change structure and lifecycle behavior, and this task is only about removing noise. So I'll stick to cast removal and keep field names, types and call order exactly as they are.

Edge cases are minimal. Type inference only works when there is a target type, such as an assignment target. All the sites here are assignments, so inference has something to work with. If any of these lookups were used inline as a method receiver without being assigned, the cast would have to stay. None are. Null handling is unchanged: a missing id still yields null just as before, and the existing null checks, or the lack of them, behave the same. No other files need to change.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings in this class disappear. Behaviorally, a quick instrumented or manual check should open the map screen, tap a device so the bottom sheet fills its name, status, address and last update, and toggle the traffic and map-layer buttons. That confirms every view still resolves to the expected type and the marker still rotates by the course bearing.